This file's imports point at old helper and networking packages that are being retired. Its string extensions (orDefault, parseQuery, replaceAppletText) come from an ext.string package, and Call, Callback and Response come from an in-house network.retrofit package. The code should use the consolidated util package and the standard retrofit2 types, as the rest of the module now does. Until it does, it won't build against the new layout.

Right now this file imports orDefault, parseQuery and replaceAppletText from com.syvonix.lib.applet.ext.string. It imports Call, Callback and Response from com.syvonix.lib.applet.network.retrofit. Sibling files are moving the same way. Scattered ext packages (util.ext, core.ext, modules.ext, common.ext, ext.util) fold into com.syvonix.lib.applet.util. Relocated copies of okhttp3 and retrofit2 give way to the plain okhttp3 and retrofit2 packages. So this file has to follow, or its references won't resolve.

In the util package, the text-replacing helper is named replaceApplet, not replaceAppletText. I'll import it with an alias to replaceAppletText so the call sites in the body stay as they are. Other files already handle sslSocketCompat aliased to enableTls12 or enableTls12Compat the same way. Renaming every call site would add churn for no gain.

One thing still needs a look. replaceApplet in util should have the same receiver and signature the old helper had. The same goes for orDefault and parseQuery. The retrofit2 types also need to match whatever getAppletApi now returns. If the API interface still declares the old Call type, the callbacks here won't type-check.

There's no behavior to test. A clean compile, plus a quick check that the query parsing and the applet text replacement give the same output as before, covers it.